Applying a student name to name boxes goes wrong in two ways. Text after the first line break can be carried over twice when the existing name has both CR and LF. The new name's length also decides how much old text is replaced. The result should match setStudentName: one copy of the trailing text and the whole current content replaced.

When the editor builds the new name text, it keeps whatever follows the first line break in the existing name. Right now it looks for '\n' and appends the substring from there. It then looks for '\r' and appends again. With a "\r\n" or "\n\r" ending, or with both characters anywhere in the text, the tail gets added twice. The "\r\n" case starts from '\r' the second time, so even the two copies differ. I want a single break position: take the '\n' index, switch to the '\r' index if it is found and comes earlier, and append from that point once. Text with only one kind of break, or with no break, should behave as before.

The second problem is in the undoable replace actions. The range ends at studentName.length(), but setStudentName uses t.getTextLength(). If the old content is longer than the new name, its leftover characters stay behind. If it is shorter, the range probably runs past the end of the text. Replacing from 0 to the box's current length fixes this, and the comment needs to say so. Tests should cover "\r\n" and "\n\r" tails appearing exactly once, and replacing a long name with a shorter one, and the reverse.